The GPU base import does not compare group parents or import rights correctly. When checking that a group's parent matches the source, the lookup uses the wrong column and never finds the parent group. The rights query on the source base runs with no application name bound, so its filter on the target name matches nothing useful. The application name read from the source's application info is also lost once the loading step returns. Parent checks and rights browsing should work for the application being imported, so that imports are consistent and errors are reported correctly.

There are three separate defects, and they share one symptom: the import silently works on the wrong data. In the group comparison, the else branch looks up the parent group. It calls hLitRecherchePremier on gpu_groupe by idgroupe, using the value of a column named "idgroupegroupeparent". That name looks like a doubled prefix. The parent column on gpu_groupe is probably "idgroupeparent", so this lookup either fails or reads nothing meaningful. The mismatch branch that follows then appends the group name, the expected parent name and the local parent name, and logs the accumulated error. Because of the bad lookup, it is reporting against a record that was never positioned correctly.

In bParcoursDroits_Source, the reqDroits query text filters with GPU_Cible.Nom = {ParamNom#0}. The method does call WDParametre.traiterParametre on _vWD_sNomApplication, but it throws away the result. Nothing ever assigns ParamNom before hExecuteRequete runs, so the query executes with an unset parameter. I want to keep the processed parameter in a local, the same way vWD_AjouteDroit is already kept. Then, after the log trace and before execution, I set reqDroits.get("ParamNom") to that value. That matches how the method already handles its other parameter and needs no other change to the query.

The third problem is in the method that takes an import source object and an application GUID. It declares a local vWD_sNomApplication and fills it from gpu_infoapplication.nom when hTrouve succeeds. Being a local, the value is gone as soon as the method ends. The class already has a member mWD_m_sNomApplication, so I write the name there and drop the local. I could instead pass the local onward from inside this method. But the name belongs to the imported application's state, and other steps, probably including whatever later calls bParcoursDroits_Source, should be able to read it from the object. I still need to look at the callers to confirm they pass m_sNomApplication and not an empty string. I also need to check that nothing else in this method refers to the removed local.

There are edge cases. If gpu_infoapplication is not found, the member keeps whatever value it had before. On a fresh object that is probably empty, and then the rights query filters on an empty name and returns no rows. That is a clean outcome, not a crash, but it is worth confirming the caller treats "no rights" sensibly there. For the parent lookup, a group whose parent id points to a missing group will still fall through to hTrouve failing. That path's handling stays as it is.

Nothing else in this file seems to need changing. The column rename is a single call, and the parameter binding is local to one method. The member assignment relies on mWD_m_sNomApplication already being declared on the class, which I should double-check, along with any place that reset it expecting the old behaviour.

A test should import a source base where a group has a parent and confirm that no parent-mismatch error is logged when the parents agree. It should also confirm an error is logged, naming the expected and found parents, when they differ. A second test should run the rights browse against a source containing rights for two application targets and check that only rows for the named application come back. Finally, I want to assert that after loading from a source whose info table has a name, m_sNomApplication holds that name.